The send screen has several rough edges. An amount typed with no leading zero, such as ".5" or just ".", crashes the screen instead of being treated as 0.5 or 0. With a minimum cost set, the fee slider can show values below that minimum. After the user has denied the camera once, tapping scan does nothing at all. Picking a gallery image that holds no QR code puts the literal text "null" into the address field. The gallery lookups also leave database cursors open. Each of these should behave sensibly, because they break sending or confuse users.

`MoneyListener` splits the amount on the dot and passes `Number[0]` straight to `Double.parseDouble`. For ".5" that piece is empty, so parsing throws a NumberFormatException. The comment at the submit check admits nothing above it catches this. The smallest fix is to normalise the input before splitting: if it starts with a dot, prefix "0" and split the normalised string. ".5" then becomes "0.5". The integer part is 0, so it takes the truncating branch and comes back as "0.5", which passes the amount floor. "." becomes "0.". The split drops the trailing empty piece, leaving a single part. The comment on `MoneyListener` says this comes back as "0.", which parses to 0 and gets the `moneymin` tip. I could wrap the submit-side parse in a try/catch instead, but that only hides the input. Normalising keeps ".5" usable as a real amount. Other non-numeric integer parts can still throw, so I only describe the empty integer part in the comment.

For the seek bar, the value between the two ends is `CostMax/100*progress` and ignores `CostMin`. With min 5 and max 100, progress 1 shows 1, which is below the allowed fee. Clamping with `Math.max(CostMin, …)` is the least intrusive fix. I considered rescaling the range from CostMin to CostMax, but that would shift every intermediate value users already see, and the clamp only touches the low end. `CostMin` is parsed the same way `CostMax` already is, so it adds no new failure mode beyond what CostMax has.

For the camera, the current code calls `requestPermissions` only when `shouldShowRequestPermissionRationale` is false. After one denial the rationale is due, so the tap silently does nothing. I'll invert the condition. When a rationale is due, show a tip built from `prompt1`, the app name and `prompt2`. Then request the permission in either case. If the user chose "don't ask again", the system will deny at once. Whatever `onRequestPermissionsResult` does with that still needs a look, but it is no worse than today's silence.

In the gallery QR path, the decoder's result is joined to "", so a null result becomes the text "null". `isTwoStyle` already detects this, but `processAfter` is written to `edit_Address` before the tip appears. I'll write an empty string when `isTwoStyle` is false, so the field is cleared and the existing "invalid address" tip follows. In the same block the cursor is closed only after `getString` succeeds. A missing row throws into the catch and leaks the cursor, so the read goes into try/finally. The URI lookup earlier in the file never closes `cur`, so I close it once the index has been read. I should check that nothing after that point still reads from `cur`.

Comments need updating alongside: the `MoneyListener` header, the submit-check note that says ".5" throws, the seek bar example (progress 1 now shows 5), the permission note, and the "null flows into the field" remark.

Tests should extend the send-form check with "." expecting `moneymin` and ".5" expecting `sixcode`. The second case shows the amount is accepted and validation moves on to the code. For the camera, set the rationale flag to true, tap the scan sheet's first item, and assert that CAMERA was actually requested. A slider test that clamps progress 1 to CostMin and a gallery test with an undecodable image that leaves the address empty would also be worth having if the harness supports them.